The step that copies a picked video into the cache wraps its work in a try/catch that only rethrows the same exception. The wrapper adds noise without changing behavior. I want that step reduced to just the copy, while a failed copy still fails the whole operation as it does today.

Right now, when a source file is set, the function builds a cache file named with a millisecond timestamp prefix and the source's fileName. It deletes any file already at that path, then calls kotlin.io.FilesKt.copyTo with overwrite set to true and VideoStore.BUFFER_SIZE. All of this sits in a try whose catch(Exception) just does "throw exception". Because the catch logs nothing, cleans up nothing and does not wrap the exception, removing it changes nothing. Any exception from delete or copyTo still propagates and fails the set. The existing comment explains that intent, so I keep it and place it above the unwrapped code.

I am not rewriting the copy logic itself. The exists/delete check stays as it is, even though copyTo already overwrites. A test should confirm two things. A copy that throws still surfaces as an error, and the previously saved copy and its path are left untouched. A successful copy produces the timestamp-prefixed file with the source's contents.